The cart tests never open the shopping cart screen itself. Nothing checks that a signed-in user with items in an open cart sees them grouped by restaurant, with the right subtotal, shipping cost and total. Nothing checks either that a user with no cart gets the "empty shopping cart" notice and is sent back. A regression in the totals (product count, restaurant count, shipping per restaurant) or in the empty-cart path would go unnoticed. Add test coverage for both the filled and the empty cart screen against the stub server.

Today the test class signs users in through prefs, waits for list rows with clickRow, and checks lines on the server. clickRow finds the row whose view shows a given text inside R.id.fragment_list_view, waiting until it appears, then taps it with performItemClick. Nothing launches ShoppingCartActivity directly, so its summary fields txtSubtotal, txtShippingCost and txtTotalPrice are never asserted on.

To test the filled case I need an open cart on the stub server before the activity starts. I'll write a small helper that builds a StubData.PurchaseOrder with STATUS_CART for a user from pairs of product id and quantity. It takes each unit price from data.products so the totals match the catalogue, and it holds the StubData lock while mutating, since the server may read concurrently. I use a fixed id, 9100. That is probably outside the ids the stub already seeds, but it's worth a check. With products 501 ×2 and 508 ×1 for user "1", I expect rows for Pizzería Illimani at Bs. 101.00 and Churrasquería El Camba, a subtotal of "Bs. 186.00 (3 productos)", shipping of "Bs. 10.00 (2 restaurantes)" and a total of "Bs. 196.00". The count pins three units, not two distinct products, and shipping per restaurant. The exact restaurant names and amounts depend on the seeded stub data, so I'll confirm them there.

For the empty case I sign in as user "4", who probably has no cart. I expect the EMPTY_SHOPPING_CART dialog with R.string.empty_shopping_cart, and after acknowledging it the activity should be finishing. This relies on the existing dialog and ok helpers.

Rather than duplicating clickRow's wait loop, I'll split it. A row helper does the waiting and returns the position, and clickRow just calls it and performs the click. That way the new test can simply assert that rows exist, and there's one place that knows how rows are found. A small shown helper reads a TextView's text by id. No production code needs to change.